When the device screen has a different aspect ratio from the game's design size, the game area is not centred: the extra space ends up on one side instead of being split evenly. The game should be centred on whichever axis has spare room, and this should be checkable in a plain unit test.

MaApp keeps static fields for the design size (width, height), the real screen size (realwi, realhe) and the offsets px and py. There is probably no single, testable place that derives px and py from the two sizes. I want one static method that compares the aspect ratios. If the screen is at least as wide as the game (prop2 >= prop1), I scale width up by prop2/prop1, halve the difference and put it in px, leaving py at 0. Otherwise I scale height the same way into py. Only one axis ever gets an offset. The offsets come out negative, because the game space grows past its design edges. Equal ratios go down the first branch with px at 0. A zero realhe or height would break the ratios, so callers must set the sizes first.

Making it a public static method on MaApp lets a JUnit test call it with only the fields set. Existing code that sets px and py still needs a look, so it can call this method once the sizes are known. The test should pin down both branches with exact numbers. For an 800x480 game on 1280x720, px is -26 (integer division truncates -53/2) and py is 0. On 1024x768, px is 0 and py is -60.